On the logged-out industry screen, the pull-to-refresh spinner sometimes never stops. This happens when the recommended circles request fails, and also when it succeeds but a certain branch of the result is taken. Topic paging is also unreliable: a refresh or a load-more can clear the list or advance the page counter against the wrong page. We need the spinner to always stop and paging to stay consistent with the request that was actually made.

The circles callback in UnLoginIndustryFragment only stops the spinner on some paths. When the status is not 0 it shows a toast from findResult.getInfo() and returns, with refreshLayout still spinning. When the status is 0 but the inner check fails, it falls straight through to mCircleAdapter.updateAdapter, and nothing calls setRefreshing(false) on that path either. I'll add a setRefreshing(false) on the missing else branch and after the toast in the failure branch.

The paging problem comes from findLocalTopicListOfIndustryCircle. It reads the shared field pageNum in doInBackground, and reads it again in the result callback to decide whether to clear dynamicData and to increment it. The request runs in the background between those reads, so a refresh that resets pageNum can land between them. Then the request goes out for one page while the result is handled as another. I'll capture pageNum into a final local page when the request is sent, and use page everywhere after that. The background call uses it, the clear check becomes page == 1, and the advance becomes pageNum = page + 1. I'm not using a plain increment, because that could compound with a reset made in the meantime. Empty pages still leave pageNum alone. I'll also fix the onLoad comment so it says the page is read when the deferred request is sent. A test should cover three things: a failed circles request stops refreshing, a status-0 result that skips the inner branch stops refreshing, and a refresh issued while a load-more is pending still clears the list and ends with pageNum at 2.